On the apply record screen, the status bar colour is set with a bare 0. That literal happens to mean fully transparent, but a reader can't tell whether that was intended. The call should state transparency explicitly so the intent is clear and survives future edits.

In the setup of ApplyRecordActivity, right after injecting the ARouter extras and setting the tab title, I call BarUtils.setStatusBarColor(this, 0). As an ARGB int, 0 is fully transparent, so the system status bar disappears and view_status_bar shows through. That view gets the black drawable and is sized to the screen width and BarUtils.getStatusBarHeight(). A bare 0 is easy to misread as "no colour", "default", or a resource id. Someone could "fix" it into a real colour and break the black strip that stands in for the status bar.

I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. Its value is also 0, so behaviour doesn't change. I prefer it over a comment because the constant documents itself. The light-mode call stays false, which keeps the icons light over the black strip. Other screens probably use the same pattern and are worth checking for consistency. A visual check that the status bar still looks identical is enough here.